The splash screen fragment has two animation-duration fields whose names are misspelled as "CURATION" where "DURATION" is meant: one for the image fade-in and one for the image fade-out. The typo is confusing to anyone reading or searching the animation code, and it is inconsistent with the neighbouring fields such as SPLASH_TEXT_ANIM_DURATION. These fields should be spelled correctly wherever they are declared, bound and used. The animation timing and behaviour must stay exactly as they are.

The fragment declares FADE_IN_ANIM_CURATION and FADE_OUT_ANIM_CURATION as public int fields, bound with @BindInt to image_fade_in_anim_duration and image_fade_out_anim_duration. The view fade routine reads them. When the view's alpha is invisible, it starts a ViewPropertyAnimator with FADE_IN_START_OFFSET as the start delay and FADE_IN_ANIM_CURATION as the duration, fading to VIEW_ALPHA_VISIBLE and showing the view on start. Otherwise it uses FADE_OUT_ANIM_CURATION, fades to VIEW_ALPHA_INVISIBLE and hides the view at the end. The resource ids are already named correctly. Only the Java identifiers carry the typo, which is why they stand out next to SPLASH_TEXT_ANIM_DURATION.

The fix is a plain rename to FADE_IN_ANIM_DURATION and FADE_OUT_ANIM_DURATION. The annotations, resource ids and animator calls stay the same, so the values and behaviour do not change. I don't want to add a getter or any other indirection, since that would be out of scope. The fields are public and get assigned by the companion SplashScreenFragment_ViewBinding class. That class writes target.FADE_IN_ANIM_CURATION and target.FADE_OUT_ANIM_CURATION directly, so it has to change at the same time or the build breaks. After the rename I should probably search the project for any remaining "CURATION" references, such as subclasses, tests or reflection-based lookups, and fix those too.

No real behaviour is at stake, so compiling is the main check. If a test exists, it should confirm that after binding, the two renamed fields hold the integer values of image_fade_in_anim_duration and image_fade_out_anim_duration.